On the self-selected stock list, choosing 置顶 from a row's long-press menu does not move that row to the top straight away. The pin is stored, but the list keeps its old order until something else redraws it. 取消置顶 behaves the same way. This happens in both the standard and the elder-mode list. Users expect the row to jump to the top, or drop back below the other pinned rows, as soon as they tap the menu entry. The moved rows should then show current quotes. A test should hold this in place.

In the long-press menu handler of `OptionViewAdapter`, there are two paths that handle pinning. The `selfType == 4` branch calls `pinStock` and `pinCapitalStock` with the new `getPingTop()` value. The branch above it pins the same way and, inside an inner block, also calls `syncSelfStocksToServer`. Neither path touches what the adapter is showing. The stored order changes, but the visible list does not. `ElderOptionViewAdapter` has the same shape, using `moveRalraTorToTop` and `moveCapitalStockToTop`. That is why a pinned row stays where it was until some unrelated refresh comes along.

The fix belongs right after the pin is written, on both paths and in both adapters. The adapter needs to rebuild its rows from the stored order: `refreshData()` in the standard adapter and `rebuildGroups()` in the elder one. Then the owning fragment should call `scheduleQuery()`. Rows that change position may land in slots whose quotes have not been requested yet, so a fresh query keeps the prices right rather than blank or stale.

In the first branch I place the refresh after the inner block closes, so it runs whether or not that block's condition held. The other branches, such as the grouping ones, are left alone. I considered having the stock manager notify the list whenever a pin changes. That would touch every caller of the pin methods, though, and this menu is the only place the problem shows up. Refreshing right where the menu acts is smaller and easier to reason about.

The calls reach the fragment by casting `callback` to `StockOptionFragment` and `dataSource` to `ElderStockOptionFragment`. That cast is only safe if these adapters are always owned by those fragments. It probably holds, but I still need to check every place the adapters are built before relying on it.

In the test class, the existing multi-stock test already simulates a long press inline. It builds a down event, idles the main looper for 800 ms, sends the up event, and reads the latest popup. I will pull that into a `longPress(main, text)` helper that returns the popup's content view, and have the old test use it. A second helper, `pick`, will long-press a row by its price, click the named entry, and then let the list settle. It idles the looper for 300 ms so the quote request goes out, then calls `waitFor(500)` so the answer is shown before the next touch.

The new test adds SH600000 and then SZ000001, so 平安银行 is listed first. First it pins SH600000 and asserts that 浦发银行 now appears before 平安银行 in the window's texts. Then it pins SZ000001, unpins SH600000, and asserts that 平安银行 comes before 浦发银行. That checks that 取消置顶 drops the row back under the rows that are still pinned. The test uses the same `w360dp-h640dp-xxhdpi` qualifiers as the existing test, so both rows fit on screen and can be found by text. It runs against the standard list, so the elder adapter's matching change is not covered by this test.